The pixel and render code carries redundant casts. Examples are the second float cast in ratios such as vwWidth over width, and explicit long or double casts on arguments that widen on their own. The casts clutter the code and hide which conversion actually matters. They should go, with no change in results.

In PixelViewStream.init, xfrac and yfrac are computed as (float)vwWidth / (float)width and (float)vwHeight / (float)height. Only the first cast is needed. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast is noise. The same pattern shows up in RenderManager's xfrac/yfrac and setDistToScreen, in PixelSampleStream's divisions by maxSample and multiplications by Short.MAX_VALUE, and in widening calls in ScalableCache and ImageWriterStream. I'm removing the redundant casts together so the codebase reads consistently.

I keep the leading cast on the numerator. Dropping it would turn the ratio into integer division and truncate something like 180/400 to 0. Widening int to float is the same conversion whether it is explicit or implicit, so values stay bit-identical. The negative-vwHeight path through view.length / vwWidth stays integer on purpose. A test should check that xfrac and yfrac still come out fractional, for example 0.45 for the 180-by-400 case.